Every adapter still casts the result of BaseViewHolder.getView explicitly, for example (TextView) holder.getView(...). This clutters the bind methods and repeats the type twice on each line. The adapters should look up their views without these redundant casts, and display behaviour must not change.

In NewBabyHeaderAdpter.convert, each of tv_xingming, tv_age and tv_birthday is fetched with a cast in front of holder.getView. The same pattern shows up across the other adapters, in both BaseDelegateAdapter.convert and BaseRecycleAdapter.bindData, and it covers ImageView and ConstraintLayout as well as TextView. Dropping the cast only compiles if getView is generic, inferring its return type from the assignment target, as in <T extends View> T getView(int id). I need to confirm that BaseViewHolder's getView is declared that way, or make it so. A generic return keeps the check at runtime, because the implicit cast still fails with ClassCastException if an id names a different view type. That matches what the explicit cast did before.

Apart from that, everything stays the same. The age is still computed from the raw birthdate before it gets reformatted, and the try/catch around the formatting is untouched. I should sweep every call site of getView so the whole project uses one style, and check for any place that passes the result to an overloaded method, since inference could pick a different overload there. There is no logic change to test. A successful build and a quick look at the headers and lists should be enough.